The power-mode apply screens (normal, saving and extreme) look up their status labels, step icons and completion text with explicit casts on every view lookup. These casts are redundant noise, and the build tooling and IDE flag them as unnecessary. Clean up the view binding in these activities so it reads plainly, with no change in behaviour.

In onCreate, this activity inflates power_mode_normal_apply. It then binds ist, sec, thi, fou and completion as TextView and istpic, secpic, thipic and foupic as ImageView, each through an explicit cast on findViewById. The arcView line just below already assigns findViewById without a cast, so the file is inconsistent. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes the casts redundant, and they produce lint warnings. I am dropping the casts rather than changing the field types or moving to another binding mechanism. That keeps the edit purely cosmetic, and the field declarations stay untouched.

The same pattern exists in the saving and extreme apply activities, so I am cleaning those up together. The extreme one assigns fourthIcon twice from foupic. That duplicate is harmless, so I am leaving it alone to avoid mixing in unrelated changes. If an ID ever pointed at the wrong widget type, the ClassCastException would still surface at the assignment, exactly as before. A smoke test that launches each apply screen and checks tryApplyPowerSettings runs to completion is enough to confirm nothing regressed.